On a fresh install, before any event photos exist, the past-events photo list guards against a missing pictures folder itself, while other callers of the events-folder lookup get no such protection. The lookup itself should return an empty result when no folder exists, so every screen behaves the same.

Today fetchPhotosFromPastEvents builds a File for ROOT_PATH under the public Pictures directory and calls PhotosHelper.getAllEventsFolders only when that root is a directory. Otherwise it uses an empty array. That check is needed because getAllEventsFolders passes the result of dir.listFiles() straight to Arrays.sort, and listFiles returns null when the folder does not exist. So the safety lives in one caller, and this file still imports Environment only for that one line.

I'm moving the null check into getAllEventsFolders so it returns an empty array when listFiles gives null, as on a first run. That covers every caller, not just this one. Here the folders array comes straight from the helper, and the Environment import goes away. The ArrayAdapter still gets a non-null array either way. Any other callers of getAllEventsFolders probably rely on the same fix and need a look. A test should check that with no ROOT_PATH folder the list shows nothing and nothing crashes, and that existing event folders still appear newest first.